Several health-check screen tests, including ones for the patrol, self-test, self-correction and garden rectification screens, log in, open screens, read list rows, follow to the next activity, read screen text and toasts, and check stub-server requests through a helper that lives in the health-examination package. Most of those steps are generic app-flow operations. Tests in other packages have to import from that package just to drive ordinary screens. I want the generic steps to come from the shared app-flow test support, so any test can use them. Only the genuinely health-check-specific helpers should stay local, and every current assertion must keep passing unchanged.

Right now this test logs in with `HcFlow.login`, launches the activity with `HcFlow.open`, and gets recycler rows with `HcFlow.row`. It moves to the next activity with `HcFlow.next`, reads screen text with `HcFlow.screen`, and waits for the `health/task/taskEnd` request with `HcFlow.await(flow, ...)`. Clicking and `waitForNextActivity` already go through `AppFlow`, so each test mixes two helper classes. `HcFlow` also has `sent` alongside `await`, which are two ways of fetching a recorded request. None of these steps is specific to health checks. The only ones that really are local are `texts`, which collects a row's text, and `pickTime`, which drives the year picker. Those two can stay in `HcFlow`.

My plan is to switch every health-check test in the same pass. Login becomes `AppFlow.loginStaff`, launching becomes `AppFlow.follow`, and rows, next, screen and toast come from `AppFlow`. Request lookups go straight through the flow object with `flow.last(path)`. I considered keeping `HcFlow` as a thin forwarding layer, but that leaves two names for the same thing. Tests in other packages would still be tempted to import it, and dropping that import is the point.

The subtle part is that `await` and `sent` collapse into one call. Where a request is triggered by a click, `last` has to see it already recorded, or wait for it, when the test asks. I still need to check how `last` behaves when nothing has arrived yet. I would rather it fail with the missing path named than return null and give a bare NullPointerException on `.form`. Test files that import `HcFlow` only for the moved helpers lose that import. Whether `HcFlow` keeps anything beyond `texts` and `pickTime` needs a look across the package. The tests themselves pin the behaviour: the same assertions must hold, such as `taskId` "t1" on task end, the screen text checks, and the `FilingInspectionResultHCActivity` result intent.